In the downloaded-files list, picking several offline files in multi-select and choosing "cancel offline" opens one confirmation dialog for each selected file. With ten files selected the user has to click through ten stacked dialogs that all ask the same thing. The user should be asked once, and confirming should cancel offline for every selected file. Cancelling a single file from its own row should still ask once as it does now. While in this screen, the fragment's action-bar setup and row click wiring also need to match the current action-bar and delegate APIs.

In `onMultiMenuClick`, the "cancel offline" branch loops over `records`. For each record it adds the file item to a `fileItems` list and also calls `showCancelOfflineDialog(fileItem)`. Each of those calls builds a `SimpleDialogBuilder` dialog with its own `OfflineFileListFragmentV2$12` listener holding that single item. A multi-selection therefore stacks one dialog per record. The `fileItems` list is filled but never used for anything. The comment above the branch describes this per-record behaviour as if it were intended. The "send review" branch already handles every record in one call through `toBaseItems(records)`.

The fix is to finish the loop first and then ask once, passing all collected items. I'll make `showCancelOfflineDialog` take `FileItem...` rather than add a second method for the multi case. That keeps any single-item caller elsewhere in the fragment compiling and behaving the same, since one argument becomes a one-element array. The call site converts `fileItems` with `toArray(new FileItem[fileItems.size()])`. The knock-on change is `OfflineFileListFragmentV2$12`: its constructor currently receives one `FileItem`. It has to take the array and, on a positive click, cancel offline for every element. I still need to open that class and confirm how it performs the cancel, so all items go through it. I'll also rewrite the comment in `onMultiMenuClick` to say cancel offline now asks once for all of them.

There are a few edge cases. `records` being null is already guarded by the `records != null` check. An empty selection would now produce one dialog over an empty array instead of no dialog. That is probably unreachable, because the multi-select menu shouldn't be offered with nothing selected, but I'll check how the presenter gates it. A record whose `getFileItem()` returns null would end up in the array, so the `$12` listener should tolerate or skip nulls, as the per-item path implicitly did.

The rest of this work is keeping the fragment in line with the APIs it calls. For the action bar I'll refer to the nested `ActionLayoutManager.Params` through the already-imported `ActionLayoutManager`, which lets me drop the separate `ActionLayoutManager$Params` import. The builder calls become `setParams`, `setTitleClickListener` and `addActionIcon`. `setTitleClickable(true)` goes away. I need to confirm that giving a title click listener is enough to make the title tappable; otherwise the arrow-down title menu silently stops responding. For the row, `OfflineItemDelegate` exposes `setOnActionListener` and `setOnSwipeMenuClickListener`, and the row tap is set through `setItemClickListener`. That method probably comes from `ListAdapterDelegate`, and I'll check its signature accepts `OfflineFileListFragmentV2$3`. The `setActionEnabled(Action.multi_select, ...)` line after the builder stays as it is.

I'm not touching the select-mode branch, which still calls `multiSelectPresenter.updateActionLayout(actionLayoutManager, true)`. The send-review branch stays as it is too.

Tests should pin down several things. Selecting three offline files and choosing cancel offline shows exactly one dialog, and confirming removes all three from offline. Choosing cancel in that dialog leaves all three untouched. The single-file cancel path still shows one dialog and cancels only that file. Send review still receives every selected record. On the UI side, tapping a row still opens or selects the item depending on select mode. The title in normal mode still responds to taps, and the multi-select icon is disabled when the list is empty.